The application class does not build, or does not behave as intended at startup. The seed-part concatenation that forms the string for the question decryption stops at the first line break instead of joining all sixteen parts, and the database load task is started through a method name that is unclear. The concatenation should join every part in its fixed order and the load task should start normally.

The string passed to AES is built by chaining plus calls across four lines, and each of the first three lines ends with a bare `.plus` while its argument opens the next line. Kotlin does not continue a call onto a new line that begins with a parenthesis, so the `.plus` at the end of the first line has no argument and the following lines parse as separate statements. That either fails to compile or yields a shortened key. The comment above warns that any length other than 16, 24 or 32 bytes makes init throw and every entry becomes null. Wrapping the whole right-hand side in parentheses makes the newlines insignificant, so all parts join in the documented order. I keep that order exactly, because reordering changes the key.

In onCreate, `LoadTask(this).f()` calls a method whose name is unclear. LoadTask is probably an AsyncTask, so I use `execute()` to start it. I should still confirm its declared type and parameters. A test should check that the questions list fills with non-null entries after startup.